The Engine drawing methods have misleading names. setMode sets the paint colour, setColor selects a font or alignment, drawCircle strokes a rectangle outline, and fillArc draws a straight line. Widget code reads as wrong and is easy to misuse. The calls should be named for what they actually do, across all widgets.

In MenuButton's paint, the background fill and the text colour go through setMode. The alignment goes through Engine.setColor. The underline beneath highlighted text is drawn with Engine.fillArc from (getX(), getY()) to (getX()+getWidth(), getY()+1), which is a line, not an arc. The same mismatch shows up in Button2, TextLabel, ChoiceList, TextField, IconButton and ButtonItem. I'm renaming the methods on Engine itself rather than adding wrapper aliases. That gives one honest vocabulary: setPaintColor, setFont, strokeRect and strokeLine. Keeping the old names alongside would leave the confusion in place.

The arguments and call order stay exactly the same, so the rendered output must not change. In MenuButton that includes the 0x999999 colour for disabled text and 0xffaa33 for the underline. Every caller across the project has to move in step, so I still need to search the remaining files for stray uses of the old names. A rendering test should check that each widget produces the same pixels as before the rename, especially the disabled-text colour and the underline line.